Header credentials, such as a prebuilt "Authorization: Basic …" value on the IdcContext, are not reliably sent with every HTTP library. With the Oracle HTTPClient library the caller's Authorization header gets dropped, so requests go out without it. Header credentials should authenticate, or fail with a 401, the same way for apache3, apache4, httpurlconnection and oracle.

Header credentials are going to reach the wire as an ordinary request header through addRequestHeader. In HttpOracleMethod that only appends an NVPair to m_headers. The library's authorization module, however, removes an Authorization header that the caller sets, so the credential never arrives. The module class is not public, just like the redirection module already looked up by name in redirectionModule(). I am generalizing that helper into module(String) so it can resolve HTTPClient.AuthorizationModule too. Then, when the header name equals "Authorization" ignoring case, I call removeModule(auth_mod) on m_client's delegate object.

Removing the module only for requests that carry the header keeps the library's own challenge handling for everything else. I still need to check whether the delegate is shared across requests, because that decides whether the removal persists. Apache4 must also tolerate credentials that convert to null. A parameterized test across all four libraries should check that the correct Basic value reports "You are logged in as 'sysadmin'." and that a wrong one yields 401.